SoundyVoiceAdapter has small readability problems. The click-listener callback names its position argument with a bare `i`, the duration formatter keeps a throwaway local before returning, and `getItem` has a redundant null cast. Tidy these without changing behaviour, so the adapter is easier to read and maintain.

This is cleanup only, and nothing observable should change. In the `OnItemClickListener` interface, `onPlayClicked` takes `(SoundyInfo, int i, View)`. The `i` says nothing to anyone implementing the interface, so I'll rename it to `position`. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling and need no edits. They could rename their own parameters to match, which is worth a look but not required.

The duration-formatting method builds a `StringBuilder`, copies it into a local `sb`, and returns that. Returning `builder.toString()` directly is equivalent. In `getItem`, the ternary's false branch is `(SoundyInfo) null`. The other branch already fixes the type, so the cast is noise and plain `null` is enough. The null and empty-list guard stays exactly as it is, and so does `get(position)` when the list is not empty. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that `getItem` still returns null for an empty list.